In the menu image adapter, the constructor's parameter names are swapped relative to what they hold. The first list, which really carries thumbnail paths, is called `urls` and is stored as `items2`. The second list, which holds full-size paths, is called `items` and is stored as a field named `urls`. Bind also casts a value that is already a String. Anyone reading or calling the constructor can easily pass the lists in the wrong order. The naming should make it plain which list is the thumbnails and which is the full-size images. Behaviour must not change.

Today the constructor takes `(List<String> urls, List<String> items)`. It hands `urls` to the base adapter, keeps it as `items2`, and keeps `items` in a field called `urls`. In `onBindViewHolder`, `getItem(position)` returns the thumbnail path, cast to String. The full-size URL comes from `urls.get(position)`. On tap, the whole `urls` list goes to the pager as an array under the IMAGES key. So the field named `urls` is really the full-size list, and the parameter named `urls` is the thumbnail list. That mismatch is the whole problem. The logic is fine; the names lie.

I'll rename the parameters and fields to `thumbnailUrls` and `fullImageUrls`. The first still goes to `super`, so the base adapter keeps getting the thumbnail list. I'm choosing descriptive names over just swapping the two existing ones. A swap would still leave `items`-style names that say nothing about what the lists contain. I'm keeping the `thumbnailUrls` field even though nothing reads it here, because it was kept before and I don't want to widen the change. The `(String)` cast goes away, since the base adapter is typed on String and `getItem` already yields one. The doc comment needs its reference updated from `urls` to `fullImageUrls`. The size rule still holds: the full-size list must be at least as long as the thumbnail list, or `get(position)` throws.

Callers pass lists by position, so they don't need edits. Still, each call site should get a look to confirm thumbnails really come first. The package-private `urls` field was accessible in the package, so any direct reference to it elsewhere in the package must be renamed, or the build breaks. A test should pin down three things. Bind loads base URL plus thumbnail path into the image view. The click checks availability against base URL plus full-size path at the same index. The pager bundle carries the relative full-size paths and the tapped position.